The follow-up detail screen has three bugs. It crashes when a record has no follow-log entries. When no family name exists, it puts the literal text "请输入姓名" into the parent-name field as if it were real data. And choosing the default tracking-situation (跟进情况) option does not update the value that gets saved. The screen should load any record cleanly, show placeholder text only as a hint, and save the selection the user sees.

The load callback calls bean.getData().getFollowLogs().get(0) without any check. The comment above it even says it needs at least one entry. A new follow-up with an empty or null log list therefore throws and the screen dies. I'll read the list into a local variable and only fill et_followup_bzqk when the list is non-null and non-empty. Otherwise the remark field stays empty. I'm keeping the rule of using the first entry. In the else branch for a missing family, setText("请输入姓名") writes the prompt in as a value, so it would probably be submitted as the parent's name. Changing it to setHint leaves the field empty.

In the 跟进情况 click handler, the first open (flaggjqk) writes Listgjqk.get(ListgjqkNum) into tv_followup_gjqk, but newgjqkNum keeps whatever it held before. If the user accepts that default without choosing again, the saved index doesn't match what's on screen. I'll set newgjqkNum = ListgjqkNum at the same point. I should check that the selector listener and the submit path both read newgjqkNum. Tests should cover a record with an empty followLogs list, one with null followLogs, a record without a family name (hint shown, text empty), and saving after only opening the 跟进情况 dialog.